The functions that turn the video asset upload GraphQL responses (create upload, create upload parts, complete upload) into the local upload model no longer match that model's property names. The upload's identifier is now called `id`, and each part now carries `uploadUrl` and `partSize`. These mappers should fill those properties so that the module builds again and every value from the response lands in the right field.

Today the mappers build `VideoAssetUpload` with a named `assetId` argument. `toParts` builds each `VideoAssetUploadPart` from `url` and `partNumber`, and gives every part a zero. Those are no longer the model's parameter names, so these calls break. I could keep the old names on the model as extra constructors or aliases. That would leave two names for the same value, and every call site with named arguments would still need to pick one. Using the model's names directly here is simpler and keeps the one mapping layer true to the model.

Nothing about the values changes. `toParts` still turns a null list into no parts through `orEmpty`, and each URL still gives one part with a zero. That zero now goes into `partSize` rather than a part number, which matters to anything that reads it later. The comment above it still talks about `partNumber`, so it needs a look. In `update`, a null `contentLength` or `expiration` in the response still falls back to the current upload's value. In the two create mappers it still falls back to 0 or an empty string. The status mapping stays as it is.

Other code probably still reads `assetId`, `url` or `partNumber` on these models, most likely in the upload worker and its callers, and each of those needs checking. Tests should pin down that `toParts(null)` is empty. A list of URLs should give parts whose `uploadUrl` values keep their order and whose `partSize` is zero. Each mapper should copy the fragment's id into `id`. `update` should keep the existing `contentLength` and `expiration` when the response leaves them null.